When a waiter taps a table that their own device has already opened, the menu opens without asking for the number of guests again, so a wrong or changed head count cannot be fixed. Reopening such a table should ask for the guest count again.

Today, tapping a table calls the handler that clears Constant.spCartArray, sets Constant.tb_no and clears isTakeOut. Only a table with status "A" gets the NumberPickerDialog, whose OK sets the status to "D", stores Constant.people_number and goes on to the menu. A table already in "D" falls to the other branch, which probably opens MenuActivity straight away, so people_number keeps whatever it held before. I want the picker to show for a "D" table too, but only when this device owns it: when local() is true, or when Constant.device_no equals table.getOpentml(). A table opened by another terminal should keep its current path. I widen the existing condition rather than adding a second dialog, so OK still flows through setStatus and the menu.

I need to watch precedence. The check is "A" or ("D" and (local or same device)), and && binds tighter than ||, which gives exactly that. Setting "D" again on a table that is already "D" should be harmless, but it is worth a look.

The test should reopen the taken table T1 and check three things. A new NumberPickerDialog appears, not the earlier one. Choosing 2 and pressing OK opens MenuActivity with tb_no "T1". Constant.people_number is then 2.